The video detail screen cannot show likes or dislikes. It cannot tell whether the signed-in account already follows the uploader, so the subscribe button cannot show the right state. The download dialog has no formats to offer, because the stream info carries none. The stream info should expose like and dislike counts, the uploader-subscribed state and the list of audio formats, so the screen and the download dialog can use them.

Today StreamInfo copies only title-level fields from the StreamExtractor: the uploader, duration, view count and the two tracking URLs. The extractor already reads the player response, and the YouTube side can pull likeCount and dislikeCount from videoDetails, the subscribed flag from subscribeButtonRenderer and streamingData.formats for the streams. Nothing reaches the UI, though, because StreamInfo has no fields for them. So I add likeCount and dislikeCount, both defaulting to -1 like viewCount, plus uploaderSubscribed and an audioStreams list. getInfo fills them from the new abstract extractor methods. I keep the same copy-at-build pattern as the other fields rather than keeping the extractor around, so the info stays a plain value object that the fragment can hold.

Edge cases: -1 means "unknown" for the counts, per the abstract docs, and the UI should treat it that way. Subscribed is false when nobody is signed in. audioStreams starts as an empty List.of(), so callers never see null even when a StreamInfo is not built through getInfo. Every other StreamExtractor subclass must now implement the four methods, so those still need a look. A test should check that getInfo passes through the counts, the subscribed flag and the streams from a stub extractor. It should also check the -1 and empty-list defaults.